After being stopped, the G3 device search cannot be started again on the same object. Calling Start a second time should resume broadcasting and report the reader again. Callers that pause and resume discovery should not have to build a new search each time.

The test already starts a com.cybero.uhf.G3Lib.DeviceSearch on the default group and port and sees LABREADER reported in SERVER mode. It then stops the search and checks that nothing is heard over a 4 s window, since the thread waits 3 s between two sockets. What it never checks is a second Start on the same instance. The Start/Stop code of the G3 search is probably the cause: Stop likely leaves something behind, such as a finished thread, a closed socket or a stop flag that is never cleared, so a later Start does nothing. I still need to look at that code and fix it so Start works again after Stop.

The test should pin down that cycle directly. After the silent check I call Start again, wait up to 34 for LABREADER via found.Next, call Stop before asserting so no thread is left running if the assertion fails, and then assert the device is not null. The longer wait is there to allow for the socket restarting.